Deleting a meet record sometimes removes the wrong row from the list. This happens when the list changes while the server delete is still in flight. The row that goes away should always be the record the user asked to delete, no matter how the list has moved since the tap.

Right now deleteItem sends the server delete for deleteId and keeps only the int position. When the callback succeeds, it dismisses the progress dialog, calls items.remove(position), then notifyDataSetChanged. If items is refreshed, reordered or shortened while the request runs, that index may point at some other record, and that record gets dropped. If the list shrank, the index may also be out of range. A second delete finishing first would also shift the indices.

I'll read the entity from items at the start of the call and hold it as a final local. On success I'll remove that object instead of the index. An object remove does nothing if the entity is gone, so a stale call does no harm. It does rely on MeetRecordListUserEntity equality: by default that is identity, but if equals is overridden it needs a check. A test should start a delete, change items before the callback fires, and check that only the chosen entity is removed.